Two test classes, the fonts fragment test and the editor background/image test, each carry their own copy of a reflective helper. It reaches into a PickerRecyclerView and invokes its private selection or stopped listener with an index. The duplication should go, with one shared helper that any test can use and that stays consistent.

Today FontsFragmentTest defines a private PickerRecyclerView.fire extension at class level. EditorBackgroundAndImageTest defines an identical local function inside a test body. Both read the named private field ("selectionListener" or "stoppedListener") through getDeclaredField, make it accessible, cast it to (Int) -> Unit, and invoke it with the index, as the picker's own scroll would. Two copies can drift apart, and the next picker test would probably add a third.

The test utilities file in app.config already holds shared helpers such as touch and the view-centre function, so I'll move fire there as a public top-level extension and keep the unchecked-cast suppression. Both tests then import app.config.fire and delete their copies. The editor test no longer names PickerRecyclerView itself, so its import of that class goes away. No new test is needed. The existing calls, firing selection then stopped at index 1 and idling the main looper, already exercise the helper unchanged.